The user's own files have settings to delete the local file and the cloud file after playing. Today nothing acts on them: a file played to its end stays on the device and in the account. When an uploaded file finishes, it should be removed from wherever those settings say.

In PlaybackManager, onCompletion takes the finished episode's uuid and marks it played through episodeManager. It may archive it, then checks the sleep timer and skips to the next item. It never looks at settings.cloudDeleteLocalFileAfterPlaying or settings.cloudDeleteCloudFileAfterPlaying, so those settings have no effect. I'll add one more storeEpisodeState step right after markAsPlayed. That step looks the uuid up with userEpisodeManager.findEpisodeByUuid and, only if it is a user episode, calls a new deleteAfterPlaying(episode, local, cloud) with the two setting values. The choice of what to remove then lives in the manager beside the rest of the file logic, not in playback.

Inside the manager, doing nothing when both flags are off is cheap. The episode is removed from the user's files entirely only if it ends up kept nowhere. Otherwise just the local file, its path and its download status are cleared, or the server status goes back to LOCAL. The interface has to declare the method, and any fakes of it probably need the override too. The test should play a file to its end and check what remains on the device and in the account.